Pressing back on the home screen sometimes does nothing. After opening Ayuda and then one of its rows, back does not leave the row screen, which pushes no header title. Back should always leave the current screen and return to the one beneath it.

In `FutBolMaxHomeActivity`'s back handler, when the fragment back stack has more than one entry, the code first pops the header-title `stack` and updates `textView_open_popup` from what is beneath. Only then does it call `getFragmentManager().popBackStack()`, and all of this runs inside a try. A screen that pushes no title leaves the title stack shorter than the fragment stack. The title handling then probably fails on an empty or mismatched stack, and the catch swallows the error. The fragment pop is never reached, so the user stays put.

The fix is to pop the fragment first, before any title work. A title problem can then no longer block navigation. I keep the title logic and its guard as they are. The comment needs to say pop first, then the title. A test should open Ayuda and then row 0. The first back should land on `AyudaFragment`, and the second on `ArticleFragment`, which shows that later back presses still work.